DeviceApi talks to the speaker's HTTP API (getStatus, wlanGetApList, wlanConnectAp, setTVSAccessToken, getAlexaProfile) through a set of single-letter classes in a package called `b`. It is unclear what these are, so the class is hard to read, hard to debug and tied to types nobody can maintain. I want DeviceApi written against the standard OkHttp 3 API. Each request should send the same command query parameter to the same port with the same 60-second timeouts. Results should reach callers through the same handler messages as before, so the setup flow keeps working unchanged.

Today DeviceApi builds an HTTP client of type `x`, calls `a_22()` on it and then three timeout setters (`a`, `b`, `c`, each 60 seconds). It finishes with `a()`. Every request method follows one pattern. It parses "http://" + ip + "/httpapi.asp" with `s.b`, adds a "command" query parameter, and sets `port`. It wraps the result in an `aa` request, enqueues it, and handles the outcome in an anonymous `f_2` callback. That callback's `onFailure` receives an `e_2` and `onResponse` receives an `ac`, whose body it reads through `a_11().string()`. The signatures `onFailure(call, IOException)` and `onResponse(call, response)`, together with the builder chain, match OkHttp's `Call`, `Callback`, `Request`, `Response` and `HttpUrl`.

That match is the whole problem. The logic is correct, but it is expressed through names that say nothing. Nobody reading `s.b(...).a_12().a(...).a(port).a_6()` can tell it means "parse URL, new builder, add query parameter, set port, build". The same goes for `response.a_11()`, which means `response.body()`. Bugs in this file are hard to judge, and the class depends on types that only make sense alongside whatever else lives in `b`.

I am doing a one-to-one translation to the real okhttp3 types rather than moving to HttpURLConnection or restructuring the callbacks. The existing code already has OkHttp's shape, so a direct mapping keeps behaviour identical and easy to review. I read the three timeout setters as connect, read and write, in that order, and keep all three at 60 seconds. `new OkHttpClient().newBuilder()` mirrors the current construction. The callbacks keep spawning a thread that builds a message with `buildMessage(what, 1, call.toString())` on failure or `buildMessage(what, 0, result)` on success. The codes (0 status, 1 AP list, 2 connect, 3 Alexa profile, 4 access token) stay as they are. Gson parsing into ProductInfo and APListInfo, and the JSONObject handling in fetchAlexaProfile, stay untouched.

Some edge cases carry over as-is. `HttpUrl.parse` returns null for a string it cannot parse, so a malformed `ip` would throw at `newBuilder()`. I am not changing that here. The connectAp command packs ssid, pwd and the other fields into a single colon-separated value. `addQueryParameter` percent-encodes it, which I assume matches what the current chain does, since the call sits in the same position. It is worth confirming on a real device. The ssid and password presumably arrive already hex-encoded by callers using DeviceUtils, so no extra encoding belongs in this class.

The build needs an okhttp3 dependency declared, which still needs a look. Any other class in the project that imports from package `b` probably needs the same treatment before that package can go. Otherwise the two sets of types coexist. The Handler wiring and the singleton `instance` do not change.

A test should run DeviceApi against a mock HTTP server on the configured port. For each public method it should assert the request path, that "command" carries the expected value (including the Ex variants when `hasEx` is true), and that the handler receives the right `what` code with 0 and the body on success. Closing the server should yield 1 and the call description. It should also pin down that fetchStatus and fetchApList populate `productInfo` and `apListInfo` from JSON bodies such as a `uuid` field and an `aplist` array.